RecommendUsersObservable, like other observable sources in the app, imports Emitter and ObservableOnSubscribe from a `reactive` package. Its background cache write dispatches through `Dispatchers.b()`. Neither is the real RxJava 2 or kotlinx.coroutines API, so the class won't compile against the actual libraries. It needs to build against those libraries without changing behaviour.

The class takes its emitter and subscribe interface from `reactive.Emitter` and `reactive.ObservableOnSubscribe`. When `cacheResponse` is set, it launches a GlobalScope coroutine on `Dispatchers.b()` to write the response bytes through `NetRequestHelper.cacheResponse`. Those names don't match the published RxJava 2 or kotlinx.coroutines APIs. The fix is to point them at `io.reactivex` and use `Dispatchers.IO`, which is what an off-main-thread cache write is meant to run on.

I'll import `io.reactivex.ObservableEmitter` under the alias `Emitter`, so the existing references in the body keep working without edits. The other option is renaming every use, which is a larger and noisier edit. The same migration is under way in sibling sources such as TopicListSource, TopAnswerObservable and the team repos, so this class should follow their pattern. I still need to check that the class's subscribe override matches RxJava's `subscribe(ObservableEmitter)` signature. The best test is a compile against the real libraries, plus a check that a cached-response request still writes to the cache on the IO dispatcher.